The Google Play multiplayer and achievement callbacks are harder to read than they should be. Success checks compare status codes against a bare 0, items taken from typed buffers are cast by hand, and participants are walked with a raw iterator and casts. The backend method that hands the game the match picked in the matches screen is named like a plain getter, even though it clears the pending selection and delivers the match. I want this code cleaned up so that intent is obvious and the compiler checks types. Every event, its order and each success or failure outcome must stay exactly as it is today.

LoadMatchesCallback.onResult keeps a Status local only to read its code. Failure is detected with `statusCode != 0`. On failure it fires the resumable-matches failure event and removes itself from pendingLoadCallbacks. On success it walks the my-turn buffer, casting each `get(index)` to TurnBasedMatch. Null entries are skipped but still counted toward resumableCount. Once the index reaches myTurnCount, it releases the buffer, calls `backend.getPendingMatch()`, and then fires the success event. The participant logging uses a raw Iterator with a cast to Participant. None of this is wrong, but the literal 0, the casts and the raw iterator hide intent and switch off type checking.

I'll compare against `GamesStatusCodes.STATUS_OK`, which is the library's name for the 0 success code, so the condition stays the same. I'm choosing this over `getStatus().isSuccess()`. That method may accept more than exactly 0, and keeping the integer comparison guarantees no behaviour shift. It also matches the other callbacks: UpdateMatchCallback still treats 5 alongside the OK code, which reads more naturally as an integer check. The Status local folds into one expression. The buffer's typed `get` makes the cast unnecessary, and a for-each over `getParticipants()` replaces the iterator. I'm renaming `getPendingMatch` to `deliverPendingMatch` because the method nulls pendingMatchId and hands the match on. A getter name suggests it has no side effects.

Things that must not move: the buffer is released first, then deliverPendingMatch runs, then the success event fires. Null matches still count. Only a failed load removes the callback from pendingLoadCallbacks. The same pattern runs through UpdateMatchCallback, InitiateMatchCallback, the cancel and leave callbacks, and AchievementsLoadedCallback. Each should get the named constant in place of its bare 0, keeping its existing branches. In the achievements callback, the cast on pendingSubmissions entries can go, since the list is typed. The rename of the backend method has to reach every caller. Any caller beyond LoadMatchesCallback still needs a look so nothing is left pointing at the old name.

Tests should pin down the following. A non-OK status fires the failure event and removes the callback. An OK status with a mix of null and non-null my-turn matches reports the full count. The pending match is delivered before the success event. The participant log lines come out unchanged. For the update callback, codes 0 and 5 both take the success path and any other code fires failure.